The water complication on the Simple Classic face no longer builds. The shared complication base, the text-node builder, the logger, the health data models and the complication host have all been reworked, and this class still uses their old package paths and member names. The sibling complications (date, day counter, voice recorder) are being updated to the reworked API in the same effort. The water complication needs the same treatment, with no change to what the user sees: the counter, the title, the colours, the preview and no-data handling, and the listener and binding lifecycle should all behave as before.

Today WaterComplication extends ComplicationBase from app.face and builds its counter with TextNodes from app.render. It logs through Logger.log and reads colours through a resources field. It checks a mode field to decide between preview and live health data. The rest of the class also uses the old names: it creates its root with createWidget and sets its title with setTitle. It attaches to the host through getComplicationIndex2().addListener, reacts to onActiveChanged, and talks to the health model with register, unregister and load. The base, the text builder and the data models have moved or been renamed, so all of these references are now broken. Nothing in this class is wrong in intent. The problem is only that its vocabulary is out of date.

The date, day counter and voice recorder complications show the new vocabulary. The base lives in app.base and the text classes in app.text. Logging is Logger.debug, colours come from context.getColor, and BitmapLoader takes context. The mode field is displayMode, the root comes from createFaceWidget, and setPreviewBounds is now setBounds. I follow those exactly so that all complications stay uniform, instead of adding a local shim that maps old names to new ones. A shim would only hide the drift and would need its own upkeep.

A few renames are not shown by those siblings, so I take them from the reworked classes. The health model now uses addListener and removeListener for DataKey.HEALTH_WATER_VALUE. The preview health model is started with start() where it was load() before, which matches the change in the date complication. The builder uses setFont in place of setStyle. Where the code called measure() and then layout(), it now calls endSpan() and then end(). Probably endSpan closes the single span and end finalizes the nodes before build(); I still need to confirm that this yields the same output. The title setter is now setName. The host index is reached through getComplicationIndex(). Its attach and detach methods are named a and f, and what those names stand for is unclear. I need to check that they really are the add and remove pair, or destroy could leak a listener.

The lifecycle pairing matters most. onCreate binds with displayMode and attaches to the index, and onDestroy must unbind with that same displayMode and detach from the same index object. If the two sides disagree, a binding stays live after destroy. The override of onActiveChanged also has to be renamed to onPreviewChanged. Because it carries @Override, a stale name fails to compile rather than silently never running. The body stays as it is: it hides the no-data state with !isPreview() && active, and when inactive it rereads values and colours.

refreshAll keeps its logic and only reads the renamed field. Any displayMode other than NORMAL, or a preview, uses previewHealthModel.getWaterValue(); otherwise it reads healthModel. This is the same test the date complication uses. The dark and light text colours still come from complication_dark_color and complication_light_color. The rest of the onDestroy body, including the previewHealthModel cleanup that follows, probably needs a look for any further renamed calls.

A test should check several things. Creation registers the water-value listener and the index listener. A colour callback through b updates accentColor and darkMode and refreshes the widgets. A non-NORMAL mode or a preview shows the preview value. The value widget's text nodes carry Integer.toString of the water value in the sec-medium font at counterTextSize. Destroy removes both listeners and unbinds with the same mode.